The settings screen starts the overlay service by hand-checking the API level and then choosing between startService and startForegroundService. This duplicates a compatibility decision the support library already makes. The toggle should start the service the same way on every Android version, without a version branch of its own.

When the switch is turned on, and either the SDK is below 23 or Settings.canDrawOverlays passes, the listener checks Build.VERSION.SDK_INT against 26 by itself. Below 26 it calls startService, otherwise startForegroundService. That is the exact choice ContextCompat.startForegroundService already makes. So I can replace the whole branch with one call to it, passing SettingActivity.this and the service intent, and add the androidx.core.content.ContextCompat import. I'm keeping the overlay-permission condition and the stopService path when the switch is unchecked as they are.

I prefer the library helper to keeping the inline branch because the behaviour stays the same while one hand-kept version check goes away. A test should check that enabling the switch with overlay permission still brings the service up on API levels below and from 26. On 26 and up, the service probably still has to call startForeground soon after starting; I should confirm it does.